The account centre lists a "Bind Twitter" row at the top for every signed-in user: guests, and accounts that signed in with Facebook. Twitter binding should no longer be offered, so that row has to go. Everything else should stay the same. The remaining rows should keep their current order: Google, Facebook, phone number, email, then Change password. Already-bound entries should still show their bound name, number or address instead of the "Bind …" label. The guest-logout warning should keep its current behaviour.

Today the account centre's rows begin with "Bind Twitter", followed by "Bind Google" and "Bind Facebook". For a guest, "Bind phone number", "Bind email" and "Change password" come after those. A Facebook account gets only the third-party rows, which today means three. Once a provider is bound, its row shows the bound value, such as "Gina" for Google or "5550100" for the phone, and the Twitter row stays as it is. I want the Twitter row gone and nothing else changed. The cleanest way is probably to drop Twitter from whatever builds the third-party row list. Hiding the row at display time would leave a dead entry that other code might still count or index. The Twitter sign-in wiring behind the row still needs a look, to decide whether it goes too or is only left unreachable from this screen.

The tests hard-code the row lists, so each expectation loses its leading "Bind Twitter". The guest flow covers the fresh state, the state after binding phone and email, and the state after unbinding the phone. The bind test compares the first few rows with a sublist. Those windows shrink from three rows to two, and their contents now start at Google. The Facebook-account test's row count drops from 3 to 2.

The tests should pin down that the order of the remaining rows is unchanged. They should also show that bound rows still replace their labels and that tapping rows by name works as before. The guest-tip visibility and the logout warning should behave exactly as they do now.